A query against a dotted table such as [orders.lines] gives wrong results when the connection keeps its defaults. The table carries its own data model and JSONPath, so its rows are array elements. The code that decides how to filter and aggregate looks only at the connection's DataModel and JSONPath, so it treats those rows as whole documents. As a result, WHERE conditions and aggregates like COUNT, SUM and MAX come out wrong. The table's own model and path should govern these decisions, falling back to the connection's. An index whose name only happens to contain a dot should still behave as documents.

Right now three helpers decide how a SELECT is split between the server and the client. isDocumentModel reads the connection's DataModel, defaulting to DOCUMENT. hasElementRows is true when that model isn't DOCUMENT and the connection has a JSONPath. rechecksWhere asks for a client-side recheck of WHERE when evaluation is Partial or the model isn't DOCUMENT. The select path skips the server fetch and aggregates everything on the client when the statement is aggregated and hasElementRows holds. needsDocuments uses rechecksWhere to decide whether documents must be pulled.

The problem is that none of this looks at the table. A dotted table probably defines its own datamodel and jsonpath. On a plain connection the helpers still report the document model. So the server's document-level matching and aggregation get used for element rows. WHERE qty > 1 can then return every element of a matching document, and COUNT(*) counts documents rather than lines.

I'll route both lookups through one helper, tableOption. When the statement has a table ref, it asks ConnectionProps.findTable for the table's option under the lowercase keys "datamodel" and "jsonpath". If that value is empty, it falls back to the connection property. findTable can throw SchemaException, so that now has to propagate through isDocumentModel, hasElementRows, rechecksWhere and needsDocuments. I should check that their callers in the select path already declare it.

I'd rather read the option per table than resolve the model once when the connection opens, because different tables in one connection can differ. With no table ref, for example a table-less select, the behaviour stays exactly as it is now.

One edge case is an index whose name merely contains a dot, like [logs.2026]. findTable should return no datamodel for it, so it falls back to the connection default and stays document-based. I need to check that findTable with these arguments doesn't throw for such names.

Tests should open a connection with no properties and then:
- filter [orders.lines] on qty and get only matching skus;
- run COUNT(*) and SUM(qty) there and get element counts, not document counts;
- combine aggregates with WHERE, using the double-quoted table form;
- use DISTINCT with ORDER BY DESC;
- check that COUNT(*) on [logs.2026] still counts one document.